The purchase-error screen needs the button, body and title text for an error code, both to track analytics and to set the screen name and error message. The text lookups in this file are private and cannot be used there, so the screen cannot use them. They should be callable from outside the file.

At the moment getButtonTextRes, getBodyRes and getTitleRes are private top-level functions that take an errorCode Int and map it to a string resource. getButtonTextRes covers 105 through 108, where the fallback is never reached. getBodyRes gives 109 its own body and falls back to a generic body for unknown codes. The activity calls them as errorCode.getButtonTextRes() and similar, in extension form, which does not match these plain functions. It also cannot see them while they are private. The simplest fix is to drop the private modifier so the activity can call getButtonTextRes(errorCode) directly. Adding extension wrappers would duplicate the mapping.

getIconRes stays private because nothing outside the file needs it. The activity must switch to the plain-call form for the tracking, the screen title and the new setMessage body text. Tests should pin the mapping: 105 gives the recharge strings, 106 and 108 give the packs strings, 109 gets its own body, and an unknown code such as the 999 default falls back to generic text.